The screen drawing code sizes and centres everything through dimension accessors whose names do not match how they are used. A "lane width" value serves as the horizontal centre, a "panel height" value as the vertical centre, and a "lane height" value as the full screen height. The settings screen comment also gives panel figures that no longer match the view. Please make the menu, settings and other full-screen scenes describe the screen in honest terms: full width, full height, centre X and centre Y. Every screen must still look pixel-for-pixel the same.

Right now MenuScreen clears its background with fillRect(0, 0, MGW.getPanelWidth(), MGW.getLaneHeight()). It centres the "设定" title, the level number and the header and menu images on MGW.getLaneWidth() with HCENTER anchoring. It sizes the rounded boxes and the level blocks from getPanelWidth(). So getLaneWidth() is really the horizontal midpoint and getLaneHeight() is really the full height. Anyone reading drawMenu or drawSettings has to know that mapping already, and the names point the wrong way. Other scenes use the same pattern: CreditsScreen, IntroScreen, ConfessScreen, TravelScreen and StoryScreen. There getPanelHeight() shows up as a vertical centre, for example in the emblem position and the "移动中..." label.

The fix is to give MGW accessors named for what callers mean: getViewWidth, getViewHeight, getViewCenterX and getViewCenterY. Each one returns exactly what the old accessor returned at that call site. Every screen then switches over at once. I could instead rename the old methods in place, but getPanelWidth and the others may still be used for real panel or lane geometry in gameplay code. A blanket rename could mislabel those uses. New view-level names let me move the scene code without guessing about callers I am not touching. Whether the old accessors can be retired is something to check afterwards.

In drawSettings the comment above levelBlockWidth says a 176-wide panel gives 52-pixel blocks. The arithmetic (width - 20) / 3 against a 130-wide view gives 36, and level 2 fills 72, so I will correct the comment to match. The rounded boxes at widths getViewWidth() - 28 and getViewWidth() - 20 keep their offsets. So do the one-pixel shadow trick and the translate(0, -8) / translate(0, 8) pair. The image "/02-1.png" stays TOP | LEFT anchored at the centre X. That is an odd choice, but the task is to keep the output identical, so I move the name only.

There are a few edge cases to watch. In StoryScreen.drawCenteredScreen the fill height is currently getPanelHeight(). That maps to getViewCenterY() under the new scheme, not getViewHeight(). I will keep that value rather than quietly change what is drawn. The same goes for StoryScreen's status line, which is positioned at (width / 2) - 30 and not at the centre accessor. The CreditsScreen end screen translates by (-30, -40) around the emblem draw, and that pair has to stay intact. The credits scroll loop ends on y < getViewHeight(), which must equal the old getLaneHeight() so the loop runs the same number of rows.

Beyond the scenes already listed, MGW needs the four new accessors, defined from the same fields the old ones read. The remaining screens and the canvas code, which has further files not listed here, probably need the same sweep. Any call to getLaneWidth or getPanelHeight that means a midpoint should become a centre accessor, and any call that means a real extent should become the width or height accessor. I will grep every remaining use of the old names and decide each one on meaning, not by text substitution.

A test should pin down the mapping. getViewWidth, getViewHeight, getViewCenterX and getViewCenterY must return the same numbers that getPanelWidth, getLaneHeight, getLaneWidth and getPanelHeight return today. For the settings screen, the level block width should come out as (getViewWidth() - 20) / 3, which is 36 for a 130-wide view, and the bar should fill level times that. If possible, a rendered frame of the menu, settings and credits screens should match the frame produced before the switch.